The list adapters' footer load state is set by assigning the property directly from activities and listeners across the app. We want every caller to change the state through the adapter's explicit setter instead. That gives the adapter one entry point for state changes, so it can react consistently, and it stops callers writing its field directly.

In this activity the resource observer sets adapter.loadState to 0 on SUCCESS and to 2 on ERROR. The ERROR branch then calls notifyDataSetChanged. The gift scroll listener, the follows refresh and scroll listeners, the pagination observer and the withdraw record observer all write the same property directly, using values 0, 1, 2 and 3. The adapter is probably moving to a setLoadState method, or has already moved. It can then own the update itself, for example by refreshing the footer. Once the property is no longer a plain settable field, every direct assignment has to become a call.

I keep each numeric value and its surrounding logic exactly as it is. That covers the page == 0 empty check, the hasMore ternary and the loadMore result. The only change is how the value reaches the adapter. A test should check that SUCCESS leaves state 0 and ERROR leaves state 2. I also need to look at whether the setter triggers its own notify, which would make the explicit notifyDataSetChanged redundant.